The Batch table adapter, like its sibling gift adapters, does not build against the DBFlow library the project uses. It imports types from short packages (ln, on, pn, rn) and calls methods such as OperatorGroup.i(), clause.g(...), readLong and getCompiledInsertQuery that DBFlow does not provide under those names. Until the adapters use DBFlow's real classes and method names, the gift database module cannot be compiled, and saving or loading Batch rows cannot work. The column mapping, insert SQL and "id 0 or less means not saved" rule must stay as they are.

Right now BatchAdapter extends a ModelAdapter imported from pn and reads rows through a CursorReader from rn. It builds its exists check through DatabaseAccess.select() from ln, and returns a ModelQueriableImpl from on as its model cache, which is odd for something typed as ModelCache. It also calls OperatorGroup.i() and g(...) to build the primary-key clause. Where these short names point is unclear, but they are not DBFlow's public API. Because getCompiledInsertQuery is marked @Override, it also has to match a real method on the base class. The fix is to point every one of these at the DBFlow types the rest of the file already imports from com.raizlabs.android.dbflow, such as OperatorGroup, Property, DatabaseStatement and DatabaseWrapper.

The mapping is direct. SQLite.select() replaces DatabaseAccess.select(). OperatorGroup.clause() with and(...) builds the primary-key condition. ModelAdapter and ModelCache come from DBFlow's structure packages, and SimpleMapCache becomes the cache. The insert SQL is returned from getCompiledStatementQuery. loadFromCursor takes a FlowCursor and uses getLongOrDefault, getIntOrDefault and getStringOrDefault for each column. I would rather keep the file's structure and only swap identifiers than regenerate the adapter some other way. The comments and SQL strings, such as the INSERT into `Batch` with six placeholders, stay exactly the same, and the id > 0 short-circuit in exists stays too.

One behavioural point needs care. The *OrDefault readers return a default when a column is missing or null. That is probably what the old readers did, but I can't be sure of it, so a null title or message may now read as null or as a default, and I should check that. The same change has to go into GiftBannerAdapter, GiftBagDbTableAdapter and GiftLevelAdapter. GiftLevelAdapter also needs its constructor to take DatabaseDefinition and its delete query exposed as getDeleteStatementQuery. The remaining methods in this file that fall outside these edits, such as the bind and value methods, still need a look for names DBFlow doesn't know.

For tests, the first check is that the module compiles. After that, a test should pin down four things. exists returns false for an id of 0 or below without touching the database. getCompiledStatementQuery returns the unchanged INSERT string. loadFromCursor fills id, giftId, lang, number, title and message from matching columns. Finally, a saved Batch round-trips through the cache and reads back equal.